The game loop runs at the wrong pace. `setTargetFps` should take a real frames-per-second rate and wait the matching number of milliseconds per frame. The game should run at ten frames a second, because its waits and double-tap checks count frames of 100 ms.

Today `setTargetFps` sets `frameDelay` to 1000000 / fps. For 25 fps that is 40000, which is far too large if the loop treats it as milliseconds, as it probably does since it works from `System.currentTimeMillis`. `GameScreen.initialize` works around this by asking for 10000 fps, which gives 100. That hides the unit problem behind a misleading rate. I want `frameDelay` to be 1000 / fps milliseconds, so 25 gives 40 and 10 gives 100. I keep 0 meaning no delay and a negative rate meaning 10. Then `GameScreen` asks for 10 fps, and the 100 ms frame it already relies on stays the same.

Separately, `timer2` starts the one-second FPS window as `(int) timer1`. That cast truncates the millisecond clock to 32 bits before widening it again, so the first window starts from a wrong value. It should simply equal `timer1`. A test should read `frameDelay` by reflection: expect 100 after initialization, then 40 after `setTargetFps(25)`.